The app's dependency component no longer builds against the current sync layer. It still types the collection of registered sync participants, and every provider it casts into that collection, as the old sync adapter interface, which no longer matches what the sync module exposes. The component should hand out the same eight sync participants under the interface the sync layer now defines, so the code compiles and whatever consumes the set keeps receiving every appointment, customer, template, document, image, prescription, settings and treatment source. Nothing about how many participants run, or in what order, should change.

Right now `setOfSyncAdapterOfAnd` builds a list through a builder whose name is unclear. It adds the result of each of the eight bind providers (appointment, customer, Vorlagen, Dokumente, image, prescription, settings, treatment), each cast to `SyncAdapter`. It then reads the builder's backing list as `ArrayList<SyncAdapter>`, under an unchecked-cast suppression, and returns a `Set<SyncAdapter>`. The import at the top pulls `SyncAdapter` from the core sync package. The sync layer now expresses this contract as `SyncSource`, so the return type, the element casts and the list cast all point at a type that no longer fits.

The smallest correct fix is to retarget the import and every use of the type to `SyncSource` and leave the structure alone. The function name, the provider field names, the branch logic and the HashSet copy described in the comment all stay. I'm not renaming `setOfSyncAdapterOfAnd` or the `bind…SyncAdapterProvider` fields. Those names are probably referenced elsewhere in the component, and renaming them would spread the change without fixing anything. Dropping the per-element casts would need me to be sure each provider is already typed to the new interface, and I'd rather not assume that here.

Edge cases carry over unchanged. Each `as SyncSource` is a checked cast, so if any bound implementation doesn't implement the new interface, this fails at runtime with a ClassCastException rather than silently. The generic list cast stays unchecked. The comment still holds: copying into a HashSet can drop adapters that are equal to each other and doesn't keep insertion order, so consumers must not depend on run order.

This belongs to a wider cleanup of the sync API. The callers in MainViewModel switch from `requestImmediateSync` to `scheduleImmediateSync` on the scheduler. The CalDAV worker and its factory import `CurrentUserProvider` from the `async` package. Whatever injects this set probably declares its parameter with the old type too, and that still needs a look. A test should pin down that the component returns all eight bound sources as instances of the new interface, and that nothing asserts on their order.